The report gateway can export a report view to Excel, but there is no way to get the same view as a PDF. Callers that need a printable, non-editable copy of a view, identified by its module and view ident, have nothing to call. The gateway interface now declares this PDF export, returning the content through the usual async response, and the COM report gateway has to provide it so the project builds and callers get the PDF bytes. The module's PDF handler should be reached in the same way as the Excel export.

Today the COM report gateway builds an argument array and calls `module + "~CellDocToExcel"` through `invokeHandleRequestRaw`. It reads the binary result and hands back the node's data. There is no PDF counterpart. The `ReportGateway` interface now declares `exportPdfToFile(String module, String viewIdent)` returning `StimateAsyncResponse<PdfReportContent>`, so this class no longer satisfies its interface until it implements that method. `PdfReportContent` has also gained a `data` byte array with a getter and setter, so it can carry the file.

I mirror the Excel path and target the module's PDF handler, `module + "~CellDocToPdf"`. I pass only the `ViewIdent` parameter through the name/value overload of `invokeHandleRequestRaw`, the same form `invokeAsyncHandleRequestRaw` takes here for `cellobj~QueryDocPrint`. The bytes come from `readBinary().result().getNode().getData()`. I put them into a new `PdfReportContent` and wrap it with `createStimateAsyncResponse`. That wrapper is the return type the interface asks for, so returning a raw `byte[]` the way the Excel method does is not an option. The method gets `@DispatchGatewayRequiring` and `@Override` like its neighbours. The call itself stays synchronous, as in the Excel export. I do not special-case a missing or empty result: whatever the node yields is passed through.

The class also has to compile cleanly. `endQueryDocPrint`, `endCellCloseUp`, `endSetCellText` and `endEditCell` carry `@Override`. The interface probably does not declare these `end*` methods, which makes the annotation a compile error. I drop the annotation and keep them as plain public methods with unchanged bodies. Declaring them on the interface instead would widen its contract for no caller that needs it. I still need to check that nothing reaches these methods through a `ReportGateway`-typed reference.

A test should stub the raw invocation and check three things. The handler name is exactly the module followed by `~CellDocToPdf`. The only parameter sent is `ViewIdent` with the given value. The returned response holds a `PdfReportContent` whose `data` is the same byte array the node returned. A second check is simply that the module compiles with the interface now requiring the new method and with the four `end*` methods no longer annotated.